The application-wide context on NanApplication is exposed under the one-letter name `c`. That name tells readers nothing when it shows up in utilities like ImageLoader, prefs, networking or toasts. It should be renamed to something self-describing, with every caller updated consistently so the build stays green.

Today ImageLoader's getCacheSizeText and getCacheSize pass NanApplication.c to GlideImageLoader.getCacheDirectory. Many other helpers reach for the same static field: SharedPrefsHelper, NetworkUtils, UriFileUtils, StatusBarUtils, AppRouter, CityListGateway, CacheClearGateway and others. They use it for resources, system services, content resolvers, assets and third-party SDK init. The terse name hides what the field is. ToastHelper already calls NanApplication.getContext() a line away from its use of `c`, so the naming is inconsistent.

I'm renaming the field to `context` and leaving the getter alone. Routing every site through getContext() would also work, but a straight rename is mechanical, keeps each call site's shape, and doesn't touch the existing null checks in AppInfoUtils and OperatorHelper. Renaming the declaration means every reference must change in the same pass, or compilation breaks. I still need to search the whole project, including files I haven't opened, for leftover `NanApplication.c` uses. Behaviour shouldn't change. Beyond a clean build, a sensible check is that getCacheSizeText still returns "0KB" when the cache directory is null.